After a screen rotation or other activity recreation, confirming the random pickup dialog reports to the old, destroyed activity. The callback may also receive a different dialog than the one the user tapped. Confirm should reach the current activity and pass the dialog actually clicked.

Right now the confirm button in RandomPickupDialog calls the shared `listner` with `dialog`. Both were probably stored statically by the last `show` call, as in PickupDialog. When the system recreates the activity, it restores the fragment, but `listner` still points at the old activity. The confirm action then runs against a dead host. The `dialog` passed along is whatever was stored last, not necessarily the instance the user clicked. So the callback can dismiss or read the wrong dialog.

I'm choosing the smallest fix that keeps the static `show` API. In `onCreateDialog`, when `savedInstanceState` is non-null and `getActivity()` implements RandomPickupDialogListener, I rebind `listner` to that activity. If the activity does not implement the interface, the existing listener stays, which is probably a fragment or other caller. Moving to a non-static listener or target-fragment wiring would touch every caller, so I'm not doing that. The confirm button will pass `RandomPickupDialog.this` instead of the shared `dialog`. The same treatment has to go into the other dialog classes, with NotPickedDialog doing the rebind in `onCreate`.

A test should rotate with the dialog open, tap confirm, and check two things. The new activity's `onRandomPickupAction` should fire, and it should receive the visible fragment instance. A second test should call `show` twice and check that clicking the first dialog passes that dialog itself.